When downloading an emoji image from the category list fails, nothing happens. The error is only printed to the log, so the user gets no feedback and cannot tell a failed download from one still in progress. A short "download failed, please try again later" message should appear in both download paths.

In BqbClsAdapter, each of the two worker-thread branches catches ExecutionException and InterruptedException and only calls printStackTrace. When fetching the image fails, the user sees nothing. The class comment already explains that an Activity is held instead of a plain Context because the save branch posts its toast through runOnUiThread. I'll reuse that: in each ExecutionException handler, post a short Toast with the same "下载失败，请稍候重试" text used elsewhere in the app. I'll also broaden the comment, since toasts will now come from both worker paths and not only the save branch.

I'm leaving InterruptedException silent. An interruption is not really a download failure to report. Because the toast has to go through runOnUiThread, the handler needs to use context, not a bare Toast call on the worker thread. To test this, fail the load in each branch and check that exactly one toast appears, on the UI thread, with no crash.